The custom app bar can't find its child views. It looks them up by IDs that the current layouts no longer use, so the disaster bar, toolbar, news-flash ticker and content container come back null when the view attaches. The app bar should find the views that the home screen layout actually declares.

In onAttachedToWindow, CustomAppBarLayout fills disasterBar, toolbar, newsFlashView and contentLayout with findViewById. It uses view_disaster, tool_bar, news_flash and content. The main screen layout now names these children disaster_bar, toolbar, news_flash_bar and app_bar_fix_height, so every lookup fails. The next step in the same method reads toolbar.getMeasuredHeight() whenever a saved toolbarHeight is non-zero, so a stale ID is probably a null dereference, not just a missing feature. The fix is to point the four lookups at the IDs the layout declares.

I'd rather not rename the layout IDs back, because the activity's binding and other code probably depend on the new names. I still need to check that no other file references the old IDs. A Robolectric test that starts MainActivity through the home screen and checks that the disaster bar and ticker are present pins this down. The startup flow test for MainActivity should exercise that path.